When you open Top Up from the wallet, the top-up screen ought to show the current balance passed in by the caller, for example "Rp 75.000", in its balance row. Right now the fragment gets no balance because it is built before the balance is known. Users should see their balance when topping up.

Right now onCreate calls super.onCreate first and only afterwards reads the "BALANCE" extra from the intent. The comment on getInitialFragment says the fragment takes balance as it stands when that method runs, through onRetryImage, and that the extra reaches balance only after onCreate has read it. So the base class probably calls getInitialFragment inside super.onCreate. At that moment balance has not been set yet, and the fragment is built without it. The fix is to read the extras before calling super.onCreate, then set the title afterwards. Reading the extras touches nothing the base class sets up, so it is fine to move it earlier. Two edge cases stay as they are: with no extras, balance stays empty, and extras without the key set it to null.

The comment on getInitialFragment has to change to say that onCreate now reads the extra before super.onCreate builds the fragment. The rest of onCreate stays in its current order, including setContentView and the eventBus setup that depends on initLayout. The test should start the top-up screen from the wallet's Top Up button and check two things: the topup_lyBalance row is visible, and topup_tvMyBalanceValue shows the formatted balance.